The web-service listeners build their user-facing error messages through an oddly named translation helper, `__.___2`, whose purpose is unclear when reading the code. Move these listeners onto the project's readable translation entry point, `I18n.translate`, so the code is easier to follow. The translated message text must stay exactly the same.

Today `UpdatePunchWSListener.initTimeCard` sets `errorMessage` by calling `__.___2("Updating Punch could not be processed")`, imported from `com.belberen.i18n.__`. The same call appears across the sibling listeners, such as `DeletePunchListener`, `AddPunchListener`, `PunchWSListener` and `SignOffEmployeesListener`. It is used for constructor error messages and for the "Failed to get response from server." exceptions. The name says nothing about translation. I'm switching to `com.belberen.i18n.I18n.translate`, which states its intent. I'll treat it as a pure rename and leave the string literals untouched, because they probably act as lookup keys. Any change to them could break existing translations.

Here I only need to swap the import and the one call. Every other file that imports `__` needs the same swap, and I should search the project for leftover uses so nothing still depends on the old class. A test should confirm that a freshly initialised listener's `errorMessage` still resolves to the same translated text as before.